In the backpack UI tests, the helper that waits for a list row with a given text sometimes returns a row that no longer belongs to the list. This happens when a RecyclerView's data has just been set again. Taps on that stale row then miss or hit the wrong item, and the tests become flaky. The helper should only return rows that are bound to a current position.

The helper polls inside waitFor over list.getChildCount() children. It takes any child whose texts contain the wanted text. If none match, it scrolls a RecyclerView on, as a user would, and goes back to the top at the end. After the adapter's data is replaced, the RecyclerView can still hold old child views that show the old text. Those views are detached from their positions or waiting to be rebound. Our loop accepts such a row immediately, and the test then acts on a view that is about to be recycled.

I will add a second condition. For a RecyclerView, a child counts only if getChildAdapterPosition returns something other than RecyclerView.NO_POSITION. Other list types keep the plain text match. When a stale row is the only match, found[0] stays null, so waitFor keeps polling, and the scroll-on branch may run, until the row is bound to its new position.

A test should pin down the case of setting a list again and then finding a row by its text.